The Robolectric test helper that boots the app runs the splash screen and opens other screens, but it never tears any of them down. The app keeps its state in statics that outlive Robolectric's per-test Application: screens, the network thread, event-bus subscribers, queued requests, the login flag and stored wallets. That state leaks from one test into the next, so later tests see stale subscribers, requests or logins and behave unpredictably. Tests also need an easy way to begin as a freshly registered, logged-in user, the way the account job leaves one.

Right now `start()` builds the SplashActivity with `Robolectric.buildActivity(...).setup()` and keeps only its decor view, and `open()` does the same for any screen and returns only the activity. Neither keeps the controller, so nothing can later pause, stop or destroy those activities. The app keeps a lot in statics: `Parameters` holds the activity list and the login flag, `NetworkManager` holds queued requests and a blocking flag, EventBus has a default instance with its subscribers, and `WalletStorage` keeps wallets. Robolectric swaps the Application between tests, but these statics live on. So a second test inherits subscribers that point at dead activities, requests that are still queued, a login that looks done, and wallets from the last run.

The fix is a teardown, which I'll call `stop()`. To end screens I need their controllers, so I keep every `ActivityController` that `start()` and `open()` create in a static list. In `open()` I add the controller to the list before calling `setup()`, so a screen that throws during setup still gets cleaned up. For each controller, `stop()` runs pause, stop and destroy. The app may have finished a screen itself, and a second lifecycle move can then throw, so I catch `RuntimeException` for each screen and go on. After that I clear the list.

Then come the app-wide statics. I call `Application.onDestroy()` by hand, since Robolectric never does, and I hope it shuts down the app's network thread; I still need to check what it actually releases. I also clear `app.disposables`, empty `Parameters.getActivities()`, clear the queued requests in `NetworkManager`, and turn its blocking off. I set the login flag to false and clear the wallet map from `WalletStorage`. EventBus gives no public way to reset its default instance. Unregistering each subscriber would need a list of every object the app registered, which I don't have. Setting the private static `defaultInstance` to null through reflection is blunt, but it always works, and the next `getDefault()` builds a new bus. That makes `stop()` declare `ReflectiveOperationException`. The field name is an EventBus internal, so if a library upgrade renames it, this fails loudly rather than silently.

Tests of account features also need a user who is logged in. `login()` does what the account job does. It creates a wallet through `EthWalletManager` with a fixed password and waits on the Single. Next it registers under a nickname that changes on each run, built from `System.nanoTime()`, so a test can't clash with a name left on the local stub server. It then waits for the register answer. That answer arrives as an `Event.ResultOfRequest` with tag 2002, so a small public subscriber class sets a volatile flag when it sees that tag. EventBus needs the class and method to be public for `@Subscribe`. After that, `login()` calls `requestLogin()` and waits until `Parameters.isLogin()` is true. The existing `until` helper simply returns when time runs out, so I check the flag again afterwards and throw an `AssertionError` with "no login", so a stuck login fails clearly instead of leaking into later assertions. I unregister the subscriber once it has been used.

One edge case is the register timeout. If tag 2002 never arrives, the code still goes on to login, and the login check catches the problem. Another is that `stop()` has to run even when a test fails, so callers should call it from an after-each hook, which is something to add in the test classes.

A test should pin down a few things. Two tests in a row that each call `start()` and `login()` should both pass. After `stop()`, `Parameters.isLogin()` should be false, the wallet store should be empty, and `EventBus.getDefault()` should return a new instance.